In the c_cpp_properties status provider, the local variable holding the path of the properties file relative to the working directory is named `relativize`, after the method that produces it. That reads like a verb and is confusing. Rename it so it describes the path, with no change in behaviour.

In the method that picks the action for an existing properties file, there are two places where I compute `cCppPropertiesWorkingDirectory.relativize(...)` on the file's NIO path. One is inside the else branch for `cppProperties`, and the other is the final fallthrough for `cCppProperties`. Both store the result in a local called `relativize` and pass it to `actionWhenPropsExist`. A variable named after a verb makes the call site read as if a function were being passed. I'll rename both locals to `relativePath`, which is what the value actually is, as the comment about ".vscode/x.json" already explains.

Each variable lives only inside its own block, so nothing outside needs to change. The argument order to `actionWhenPropsExist` and the values passed stay the same. Since this is purely a rename, no new test is needed. Existing tests that check the relative path shown in the notification should still pass unchanged.